The generated view-binding classes, including the one for the SR log fragment, look up their child views through a helper method named `a`, which says nothing about what it does. They should call the helper by its descriptive name, `findChildViewById`, so the binding code is readable and matches the helper's API.

Today each lookup in the bind method calls ViewBindings.a(rootView, id) and casts the result to FrameLayout, ListView or TextView. A null result breaks out of the missingId block, and because id is reassigned before every lookup, the error names the first missing view. The problem is only the opaque name `a`. Lookup order, null checks and the missingId flow should stay exactly as they are, so I only swap the method name at each call. I could call rootView.findViewById directly instead, but every binding class goes through the ViewBindings helper, so I stay consistent with it. I keep the explicit casts here. Other binding classes already assign the result without a cast, so the helper is probably generic and the casts are redundant but harmless.

The same rename runs across the other binding classes. I still need to search the project for any remaining ViewBindings.a calls, because a leftover one would no longer match the helper's name. A test should confirm two things. Inflating a layout that has frag_container_past, lv_mer_srlog and tv_frag_sr_log_title binds all three fields. A layout missing one of them fails with an error that names that id.